In the forum category topic screen, the topic list sometimes stops loading more pages when I scroll to the bottom. This happens after the server answers with an error code instead of success, and it stays stuck until I leave the screen. Pull-to-refresh can also collide with a scroll-triggered load. After any server response, success or error, scrolling to the bottom should be able to load again, and a refresh should not run alongside another page load.

Right now `loading` is set true before a scroll-triggered load. In `onNext` it is cleared only on the code 0 branch, after the paging fields and the list are updated. On any other code, the handler hides the progress bar and shows the server's message in a toast, but `loading` stays true. The field's own comment says that while it is true, reaching the bottom requests nothing. So one error response blocks paging from then on. The comment also says the flag is cleared when the request fails, so the failure path probably already resets it. That still needs a check.

The fix is to clear `loading` on the non-zero branch too. On that branch the paging fields still stay untouched, so the next scroll retries the same page. I'm also setting `loading = true` in the refresh handler before `loadTopics()`. Refresh clears `topics` and resets `currentPage` to 0. Without the flag, a scroll to the bottom during the refresh request could fire a second load and mix pages. I'd rather reuse the one flag than add another guard, because the same response handling clears it either way. The field comment and the `onNext` comment need updating to say this.

A test should cover several cases. After a response with a non-zero code, `loading` is false, a toast appears, and the paging fields are unchanged. After a refresh starts, `loading` is true until the response arrives. A success response still clears it and updates `totalCount`.